The YouTube chat serializers, starting with the sponsorships header renderer, do not line up cleanly with the standard serialization library. Whether an optional null field such as primaryText or authorBadges is written depends on an unclearly named encoder check that takes no field index, so every optional field gets the same answer. Structure begin calls also go through unclearly named shortcuts. The unknown-field error comes from a project-local exception type. I want each optional field to follow the library's own per-element default rule and the library's exception type, so encoded output and error handling match what library users expect.

Today the serializer opens its decoding and encoding structures through single-letter methods, decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It always writes authorName through h. It writes primaryText (index 1) and authorBadges (index 2) through F only when compositeEncoder.A(serialDescriptor) returns true or the value is non-null. It closes with b. The weak spot is A. It receives only the descriptor and no element index, so one answer covers every optional field in the class. The library's question is per element: should this default be encoded at this index? The same pattern recurs in the sibling serializers, including SponsorshipsHeader, Run, LiveChatContinuation and GiftPurchaseAnnouncementDescription. The unknown-field path also throws app.serialization.UnknownFieldException instead of the library's kotlinx.serialization one.

I will call shouldEncodeElementDefault(serialDescriptor, 1) and (serialDescriptor, 2) so each field passes its own index. I will open structures by wrapping beginStructure with CompositeDecoder.of and CompositeEncoder.of, and import the kotlinx exception. I could have kept A and just renamed it, but that would keep the missing index, and the per-field guards would stay indistinguishable. Wrapping the beginStructure result keeps the rest of the body working against the existing CompositeDecoder and CompositeEncoder types. That leaves the decode loop, the required-field check on authorName, and the b end call as they are. The same edit has to go into every generated serializer in these packages. The wrapper factories on both composite types are probably needed before this compiles, and that still needs a look.

Tests should encode a renderer with primaryText null and authorBadges set, and the reverse. They should confirm that a null field is left out when the default rule says so and that a non-null field is always written. A round trip should keep authorName. An unexpected element index during decode should raise the kotlinx UnknownFieldException.